When editing a fans group, the lifetime (forever) membership fee is never checked against a real minimum. Since the minimum stays at 0, any non-negative forever fee is accepted, even one below the monthly fee. The forever fee should be at least the monthly fee times the server-provided rate, and never below the server's forever base fee. The displayed minimum should reflect this as soon as the group's data loads.

Today `foreverMinFee` sits at its initial 0. The save validation first checks the monthly fee against `getJoinMonthlyFeeBase()`. It then compares `tempForeverFee` to `foreverMinFee.get()`, and that comparison never rejects a non-negative value. The open-group config already carries `getJoinForeverFeeRate()` and `getJoinForeverFeeBase()`, but nothing uses them. I'll add a small helper that takes a month fee string, multiplies it by the rate, truncates to int, and stores the larger of that and the base. Before the forever check in save, I call it with `tempFee` so the bound tracks what the user typed rather than a stale value. I also call it when the group info loads, using `getJoinPriceMonthStr()`, so the minimum shown in the UI and in the toast is correct from the start.

For edge cases, `Integer.parseInt` throws on an empty or non-numeric month string. The save path has already validated the monthly fee, but the load path trusts the server string, which probably deserves a look. The helper also assumes `openFansGroupLiveData` already holds a value when the group info arrives; that ordering needs checking. Tests should cover a forever fee just below and exactly at rate×month, and a case where the base dominates.